Two problems on the job ad page. Turning the device (or the system restoring the app) rebuilds the page without its ad. The page should come back showing the same advertisement. Sharing an ad to Twitter also opens the Twitter screen twice. It should open once. Both bugs break ordinary use: users rotate their phones while reading an ad, and a duplicated share screen is confusing.

The ad fragment is built only through newInstance, which copies the ResultRecord's id and logo URL into fields, keeps the record in mRec, and sets up the image loader. None of this goes into the fragment's arguments. When the system recreates the fragment, it calls the default constructor, so mRec is null and the id and image URL are empty. The page then has nothing to show. I will put the record into the arguments bundle under a private key. This probably relies on ResultRecord being Serializable, which I should confirm. In onCreate, if mRec is null, I read the record back and refill mAdvertismentId and mImgURL. I also get the shared ImageLoader again, since newInstance is the only place that currently sets it. The null check leaves the normal newInstance path unchanged. I would rather use arguments than onSaveInstanceState, because arguments survive both rotation and process restore, and they are already present by the time onCreate runs.

The Twitter branch calls startActivity(twitterIntent) and then getActivity().startActivityForResult(twitterIntent, 111) on the same intent. That launches TwitterActivity twice. I will keep the plain startActivity and drop the second call. Nothing in the code shows a result for request code 111 being handled, but I should check the activity's onActivityResult first.

For tests, one should build the activity with Robolectric, open an ad, recreate the activity, and wait until the position text shows the ad again. Another should share to Twitter and assert that exactly one TwitterActivity start is queued, with no second start after it.